When the account list reloads, a platform filter whose chip is no longer shown should fall back to 「全部」. Today that decision repeats the chip-cap logic separately from chip creation, so the two could disagree. The reset should follow exactly the chips rendered.

Right now, before rebuilding chipRow, the code copies plats.keySet() into a new ArrayList. It takes a subList capped at MAX_PLATFORM_CHIPS and clears platformKey if the key is missing from that slice. Then the loop adds chips separately with its own counter and break. Both apply the same cap to the same iteration order, so they agree today. But the rule for which chips exist is written twice. If someone changes how chips are chosen or capped in the loop, the reset check can silently drift, and the list would show with no chip selected. The copy into a list is also wasted work.

I'll track a boolean, filterHasChip, while adding chips. It starts true when platformKey is empty, since 「全部」 is always added, and becomes true when a key that gets a chip equals platformKey. After the loop, I reset to "" if it is still false, then call selectChip as before. Tests should confirm that a key among the first MAX_PLATFORM_CHIPS is kept, a key past the cap is reset, a vanished key is reset, and an empty filter stays empty.